The address display formatter reads street lines, city and postal code through getter-style accessor calls, while other code in the same file, such as the Australia format, and the network mapping read the same data straight from the Address properties. The model's accessors are being retired as part of a wider cleanup of the address data and its network representation, so the formatter needs to work purely from the properties. Every country-specific display format must render exactly as it does today. That means the same line order, the same spacing and the same separators, so users see no difference in how addresses appear.

The formatter builds a multi-line display string per country by chaining small helpers on Address. Most of those helpers pull values through getFirstLine(), getSecondLine(), getThirdLine(), getCity() and getPostalCode(). A few places already bypass them. appendAustraliaFormat interpolates city, state and postalCode directly. The mapping to the network model reads addressLine1, addressLine2, addressLine3 and city as properties. So the file mixes two styles for reading the same fields. That inconsistency is what breaks once the accessor functions go away from the model.

The fix I want is mechanical. Each street-line accessor maps onto its property: addressLine1, addressLine2 or addressLine3. getCity() becomes city, and getPostalCode() becomes postalCode. appendStreetLines and appendStreetAndRegionLines are the shared building blocks, so changing them covers most formats at once. The remaining per-country functions (Australia, Indonesia, postal, Vietnam, Canada, India, Norway/CH, simple, Philippines, Taiwan, Morocco, Malaysia, Turkey, Mexico, Russia, Thailand) each need the same substitution in their own bodies. I am not touching ordering. Australia and Taiwan put line two before line one. The Philippines puts the third line after the city. Mexico builds "postal city, state" on one line. All of that stays as it is.

The main thing I have to verify is that the accessors really were plain pass-throughs. If getCity() or getPostalCode() trimmed, normalized blanks to null, or applied any fallback, then reading the raw property changes output. That would show up most sharply in the interpolated strings. In appendCanadaFormat the city goes into a template, and a null there would render as the text "null" rather than being dropped by appendLine. The Australia template already has that exposure with city, state and postalCode, so I should check how nullable these properties are and whether the old getters did anything the properties do not. If they did, the conversion is no longer purely mechanical, and I would need to account for that behavior before dropping the getters.

I considered keeping the accessors as thin extension functions so the formatter would not need editing. That would preserve two names for every field, and the network mapping has already settled on the property names. Reading properties directly matches the rest of the file and leaves nothing behind to maintain. The cityDisplayName and stateDisplayName helpers stay. They do real work with the context, unlike the removed getters.

Alongside this, the network model's field names are being renamed. The address id becomes id, the email address becomes email, the name block becomes name with family and given, city becomes locality, postal code becomes code, default becomes preferred, state becomes province, county becomes zone, and the phone uses primary. That mapping compiles only once the network classes carry the new names. Any other constructors or readers of those classes also need updating, and I still need to look through the project for them. Anything else that calls the old Address getters, outside this formatter, has to move to the properties too. I should search for remaining callers before the getters are deleted.

Tests should pin the rendered string for each country branch rather than the helpers. For each branch I want one address with all three street lines, city, postal code and state filled, and another with the optional lines empty, so appendLine's skipping of empty values is covered. The reversed orders for Australia and Taiwan need explicit assertions. So do the same-line joins: the double space in Canada, postal code then city in Norway/CH, the space-separated postal code in the simple format, Morocco, Thailand and the Philippines, and the comma before the state in Mexico. For the network mapping, a test should check that each Address field lands in the renamed network field, including Japan's postal code formatting and the id being set only when isDefaultPhoneIncluded is true.